The app can log in, but it cannot open a single news or study item, and it cannot credit the user for reading one. A detail screen needs to fetch an item's title and content by id, with the user's saved token, and report back afterwards so the server records the reading score.

Today the service interface has only the form-encoded `user/login` POST, which returns a `LoginResponse`. Its class comment says every request except the login carries the saved token in a "token" header. So the new calls each take a `@Header("token")` parameter. The presenter reads that value from `SharedPref` and passes it in. I could add an interceptor instead, but that would hide the token from the login call's contract and change how every request is built.

I'm adding two GETs, `news/detail` and `study/detail`, each taking an `id` query. News and study details share the same field shape, but I keep a separate response type for each so they can diverge later. Scoring is a form-encoded POST to `score/add` with `type` (1 news, 2 study) and `id`. It returns a plain `BaseResponse`. A test should check the paths, that the token header is present, and the field and query names.